The UI tests cannot check whether a tap on a view actually reaches the app's analytics core. A sort-tab tap could stop being recorded and nothing would fail. I want a test helper that reports which view ids the analytics layer has stored as taps, so tests can assert that their clicks were captured.

This test helper file already wraps common steps: the application context through ApplicationProvider, AppPreferenceManager, RecyclerView text lookups and clicks, and the next started activity via shadowOf. None of them look at analytics. Tapping tabTime in AnswerTabTest is asserted only by the re-sorted survey names. I could mock or spy on a tracker, but that would only prove a call was made. Reading what the analytics core actually persisted is a truer check. So the helper opens HeapDataStore on the app, takes nextBatch for AppConfig.HEAP_ENV_ID with a limit of 1000, and closes the store with use. From the batch it keeps the messages whose event has an interaction, flattens their nodes and returns the nodeIds.

Storage is probably written asynchronously, so a test should poll, as with Screens.waitFor { "tabTime" in recordedTaps() }, and not assert right away. It is still unclear whether nextBatch consumes messages or leaves them in place, and what happens when there are more than 1000; both need a look. The test should confirm that the tapped view id appears after the click.